The camera activity that scans QR codes refers to the barcode library and the support library through short, unclear names such as `a_2`, `com.google.a.k` and `android.support.v4.app.a.a`. These names do not match the public APIs those libraries document. The code is hard to read and review, and it probably does not build against the standard library artifacts. The scanner and the camera permission flow should call the libraries' public, documented classes and methods. Behaviour must stay exactly as it is today: a decoded QR text is returned as the TUID, and permission is requested or explained as now.

Today the preview callback builds a luminance source from the raw preview bytes over the full `pictureSize` area. It wraps that source in a binarizer and a binary bitmap, then asks a reader object to decode it. Three exception types are caught and ignored, so a frame with no readable code just leaves `rawResult` null. When a result exists, scanning stops, the preview callback is cleared, the preview is stopped, and the result's text goes to `returnTuid`. The camera-opening method checks the CAMERA permission. It then either shows a rationale or requests the permission with request code 1, which the comment says must match `onRequestPermissionsResult`. Every one of these library calls goes through a name whose meaning is unclear from the code alone.

The fix is to spell each call with the library's public API. The pieces are the QR code reader and its `decode`, plus the planar YUV luminance source and hybrid binarizer. The result's `getText` and the not-found, checksum and format exceptions are also library calls. On the permission side there are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I am not touching the logic itself. The constructor arguments, the cropping rectangle with the `false` flag, the order of the catch blocks and the `permissionRequested` handling all stay as they are. I could also tidy the `if (false) throw` guard, but that is a separate change, and mixing cleanup into a rename makes review harder. The real `decode` probably declares all three exceptions anyway, so the guard is now redundant but harmless.

The edge cases are the ones the code already handles. When no QR code is found, the not-found exception leaves `rawResult` null, and the check guarding `returnTuid` probably depends on that. Checksum and format failures also count as "no result". The permission branch has to keep its three outcomes. Calling `Camera.open()` while a request is pending still goes through the `SecurityException` catch and yields null. A rationale is shown when the system asks for one. Otherwise the request is made with code 1.

The same kind of renaming is needed wherever these libraries appear elsewhere. `FirebaseInstanceIDService` needs its token-refresh override and local broadcast, and `FilappDatabaseHelper` needs its cursor adapter type. I still need to check whether any other class refers to the same unclear names, and whether the build configuration actually pulls in the zxing core and support-v4 artifacts under their normal coordinates.

A test should pin down three things. First, feed a preview-sized YUV frame containing a known QR code through the callback and check that `returnTuid` receives exactly the encoded text. Second, a blank frame must leave scanning active and must not call `returnTuid`. Third, for the permission path, a granted permission opens the camera. A denied permission with a rationale sets `permissionRequested` and does not request immediately. A denied permission without a rationale requests CAMERA with request code 1.